The DLNA background service has several loose ends. Stopping the media controller, player or shaker roles, or tearing the service down, empties the discovered-device lists with no synchronization. These lists are also touched by SDK discovery callbacks, so clearing them can race with concurrent updates or iteration. The disconnect callback tells the UI which device disconnected but never says whether it succeeded. The callbacks for adding and removing a transport file broadcast an intent that never reaches the UI receiver. All of these paths should deliver consistent device lists and complete callback information to the UI.

Right now, turning off DMT calls `mDMTList.clear()` directly, turning off DMC clears `mDMRList`, and turning off DMP clears `mDMSList`. Teardown clears all three after `uninitSdk()` and setting `mSdk` to null. None of these clears holds a lock. The lists are filled by discovery callbacks that probably arrive on SDK threads, not on the thread handling these commands. Other code probably reads them from yet another thread. So a clear can interleave with an add or with an iteration, and that can corrupt a non-thread-safe list or throw a ConcurrentModificationException.

I'll wrap each clear in `synchronized` on the list object itself. That only helps if the add/remove/iterate sites lock on the same object, so I still need to check that they do. If any of them lock something else, or nothing, the monitor should be the list everywhere. I prefer this to swapping in a concurrent collection. It keeps the existing type and it matches locking on the list as the convention for those other sites, which I expect but still need to confirm. In teardown I lock each list separately rather than nesting the locks. The three clears don't need to look atomic together, and nesting would add a lock-ordering risk.

The callbacks have separate gaps. `OnDisConnectCallback` takes a `success` flag but only puts `uuid` into the bundle, so the receiver can't tell a failed disconnect from a clean one. I'll add it under the key "success", and the receiver-side handling should then read it. The add-transport-file and remove-transport-file callbacks build an intent with `ACTION_CALLBACK` but, unlike the disconnect callback, never call `setClass(this, DLNASdkUIReceiver.class)`. So those broadcasts are implicit. If `DLNASdkUIReceiver` is only reachable explicitly, which seems likely given the other callbacks target it, these events are lost. Making them explicit matches the rest of the file.

One oddity stays as it is: the remove callback stores a value named `isSuccess` under the key "isTimeout". I won't touch that naming here, but the receiver's interpretation of it still deserves a look. I also leave the existing bundle contents, extras and keys as they are, apart from the added boolean.

For tests, I'd add a check that the disconnect broadcast carries "success" matching the argument for both true and false. Another should check that the add and remove transport-file intents name `DLNASdkUIReceiver` as their component. For the locking, a stress test should run discovery additions on one thread while another toggles DMC/DMP/DMT off or tears the service down. It should see no exceptions, and each list should be empty once the disable completes.